The shared Platform base class for enemies and moving platforms is hard to work with. Its state flags have opaque names (t0, E0, G0, I0, J0). Movement speed is spread over three fields (v0, baseSpeed, moveSpeed), and subclasses each write a different one. Several methods exist twice under different names (e and setState, d and onHit, P, destroy and remove). setDamping does not touch damping at all. I want one clear name for each flag, one speed field, one name for each operation, and accurate method names, with no change in gameplay.

Platform's update gates almost everything on a flag called t0. Activation only happens while it is unset. The player-contact branch returns early when it is set. hit() bails out on it, and onHit, remove, die and explode all set it. That is plainly "dead", and ChasingEnemyBase, WalkingEnemy, ApproachingEnemy and KinematicPlatform test it the same way. The contact logic also reads I0 and G0 together: a stomp counts only if I0 is true and G0 is false. J0 decides whether touching the platform hurts the player. KinematicPlatform sets G0 true, which makes it unstompable. E0 is raised when ChasingEnemyBase launches itself and cleared once its vertical velocity is exactly zero. So these become dead, stompable, invulnerable, harmful and jumping. I0 and J0 default to true, and the new names keep those defaults.

The speed fields matter more. v0, baseSpeed and moveSpeed all mean how fast the thing moves. WalkerEnemy and MovingPlatform copy their speed into baseSpeed. SpikeEnemy and ChasingEnemyBase use v0. ChasingEnemyBase also rewrites v0 to 10 on a jump, drops it to 0.001 on landing, and uses it as the drift velocity. I'm collapsing all three into moveSpeed. The risk is code that relies on two of them holding different values at the same time. Before merging, I need to grep every read of v0, baseSpeed and moveSpeed. In particular I'll check whether any class reads moveSpeed while expecting its default of zero, when it previously wrote only baseSpeed. The constructor comments about field initializers running after super() still hold. They only need the field name updated.

For the method aliases, I keep one name per operation. setState now carries the kill-counting logic that lived in e(). The first switch into state 1 bumps enemiesKilled and adds 100 to the score. onHit stays and d goes. remove stays, and P and destroy go. I'd rather delete the wrappers than deprecate them. Every caller is a subclass in this codebase, and keeping them leaves the same ambiguity in place. KinematicPlatform overrides d only to call super.d, so that override disappears too. Its onStart then calls super.onHit directly. Before deleting, I must check whether any class not covered so far overrides d, P, destroy or e with real behaviour. Removing the base method would turn such an override into a dead method that never runs.

c(int) only sets h0 to false and f0 to the given tile, which stops the animation on that frame. stopAnimation names it directly, and ApproachingEnemy's handleHit is the caller to update. setDamping just forwards to c(scale). WalkerEnemy's 0.85 and the c(0.85f) in KinematicPlatform look like sprite scale, so setScale is probably the honest name. The overloaded c variants stay as they are. Only the wrapper gets renamed.

The other subclasses need matching edits. They call e(1) then d or P/destroy in their onStart or activate. Several check t0 in their per-frame g(). ChasingEnemyBase touches E0 and v0 inside its timer. Comments that mention t0, e(1) or baseSpeed should use the new names so they stay true.

A test should pin down the behaviour around the flags. A stomp with stompable and not invulnerable kills the platform and bounces the player to 12 upward. An invulnerable platform is not stomped, and falls through to the hurt or kick paths. hit() is ignored once dead. setState(1) counts a kill only on the first transition. remove() leaves the platform dead with an inactive body. For ChasingEnemyBase, moveSpeed is 10 during a jump and 0.001 after landing.